The test file in the media component's test sources imports a long list of classes it never uses. These include fragment pager and RecyclerView classes, player view classes, several media entities and presenters, and ArrayList. The clutter hides what the test actually depends on and ties it to classes that may move or be renamed. Trim the imports so only the ones the test uses remain.

The file imports a wide set of things: FragmentPagerAdapter, RecyclerView, ControlLayerView, PlayerView, DBDownloadExtraEntity, MyLandCtrlLayer, Media360Entity, MediaDetailEntity, MediaObjectiveIntroduceEntity, three media fragments, two presenter implementations and java.util.ArrayList. It also imports the things it probably does rely on: the Android view and widget classes, ViewPager, Gson, UIRouter, AppApplication, the component R, MediaStageTestAdapter, MediaStageTestEntity, BaseRVViewHolder and the JUnit annotations. I believe the first group are leftovers from copying code out of a player activity. Unused imports compile fine, but they make the test depend on production classes it doesn't touch. If any of those classes is renamed or moved, the test breaks for no real reason.

I'll delete only the import lines and leave the test body as it is. Before deleting each one, I need to check the body for any use I might miss. That includes fully qualified names, generic type arguments, and any ArrayList used in a helper. If something is still referenced, its import stays. The check is simply that the test source set still compiles and the existing tests still pass. No new test is needed, since behaviour doesn't change.